The LambdaSwitch dispatcher no longer lines up with the types it is handed. Several branches cast their arguments or inputs to types and call methods that no longer match what callers pass. Affected are the handle release branch, the two item-filter branches, the drag-delta branch and the request-tracker branch. The class needs to build against the current interfaces again, with the same behaviour as today: filters stop once anything matches, the slider honours reverse direction, and registering a request marks the tracker active. Until then nothing that routes through this dispatcher can be used.

LambdaSwitch is one invoke that branches on _switch and casts first, second and the input to whatever each case needs. Several of those casts and calls are stale. Case 0 forces second to Token before passing it to registry.release. Cases 9 and 10 call matches and matchesCriteria on ItemFilter. The drag branch, case 18, reads packedValue off a DelayedFlag. The tracker branch writes through a SnapshotValue. The ItemFilter interface now exposes isExcluded, with false as the default, so the old method names don't resolve. Some of the types these branches use, such as Layout2, DragHandler, Listener and Series, probably now live as nested types under unnamed.LambdaSwitchFaces, so I'll import them from there instead of renaming every use site.

For the filter branches I keep the sticky flag as it is. matched.element only goes from false to true, and the branch returns its negation. I only change the source of the boolean to isExcluded(filter) and isExcludedItem(criteria). One thing needs a look: isExcluded in ItemFilter is now declared to take a PointerInputChange, while case 9 passes a Filter2. Unless there is an overload, or Filter2 relates to that type, this call won't resolve, and I need to settle that before calling the branch done. I also still need to confirm that isExcludedItem exists with a Criteria parameter.

In case 0 I drop the Token cast and hand second straight to release. That assumes release accepts a wider type, which I should check. Case 18 reads packedValue from PackedOffset instead, and the reverse-direction sign flip stays as it is. For the tracker I write through Compose's MutableState. Writing it out fully qualified avoids clashing with the other imports. I also alias Orientation as DragOrientation, since it is a common name that would otherwise shadow or collide.

A test should pin down a few things. The filter lambdas should return true until the first excluded item and false from then on, including on later calls, because the flag is shared. A default ItemFilter should never trip it. The drag branch should give a negated delta when reverseDirection is set. After the tracker branch adds a request to the registry, isActive should read true and a DisposeAction should come back.